In webServices, the loaded data map is copied into a new sorted map separately for each pass that builds deployment projects and environments. This is redundant. The values should be sorted once and then iterated, with the same ordering and behaviour as before.

Today webServices loads the data file into a map, or uses an empty Map.of() when the path isn't a file. Then, before each forEach, it wraps that map in a fresh TreeMap. One pass handles the "project." keys, the next handles the "environment." keys, and possibly more passes follow later in the method. Each pass only needs key order, so building a new TreeMap every time is repeated work. It also means the sorted order is repeated at every pass instead of stated in one place.

I'll make values itself a TreeMap built from either the loaded map or the empty one. Each loop can then iterate it directly. The order stays ascending by key, and the project pass still runs before the environment pass, so projects are still added before environments, and their order within each group does not change. The empty-file case still yields an empty map. I should check whether later code in the method depends on values being unmodifiable or a particular map type; probably it doesn't. A test should load a data file with keys out of order and check that projects and environments come out in ascending key order.